The DataManageView callbacks have names that say nothing about what they report. There are six data callbacks, such as showDataBody and refreshDataManaData. There are six String callbacks, such as showDataError, showDataWarning and showDataTip, that look like message severity levels. In fact each one delivers the result or the failure message of one particular request. Implementers in fragments like SelectScoreFragment cannot tell which request they are handling. The callbacks should be named after the request and outcome they report, so each implementation's purpose is obvious.

Right now DataManageView declares twelve generic methods. The interface comment admits that the six String methods share one signature and that the "message level" is chosen only by which one is called. In practice they are not levels. Each one carries the failure of one of the six requests that the DataManaData and DataBody callbacks answer. SelectScoreFragment reacts to showDataBody by posting RefreshEvent2(3) and closing. It reacts to showDataError, showDataWarning and showDataSuccess by dismissing the loading dialog and toasting. The name showDataSuccess is especially misleading, because what arrives there is a failure message.

I plan to rename every method so it names its request: showConfigSets, showConfigChildSets and showDataAttrSetDetail, with their matching error methods, and onDataAttrSetInserted, Updated and Deleted, with their InsertFailed, UpdateFailed and DeleteFailed counterparts. I will not fold the String methods into one method with a kind parameter. That would change the presenter's call sites and every implementer's logic. A pure rename keeps behaviour identical. Bodies, parameter names and the onHelperReady callback stay as they are. The Javadoc changes to say that each String method receives one request's failure message.

Every implementer has to be renamed in step: SelectScoreFragment, SelectCatesFragment, VisitORRectReportFragment, OldStartVisitFragment, and probably others. The presenter that invokes these callbacks also needs its calls updated, and I still need to check which old name maps to which request there. A missed implementer will fail to compile because of @Override, which helps. A test should confirm that each request's success and failure reach the renamed method and that the toasts and refresh events are unchanged.